The key/value adapter for ButtonInfo.StaticArgument is written against names that mean nothing to a reader, such as ZNaHB9qhhe, f9IA2RrCp7, AFzIZisIiw and fLVM34pwPZ. Nobody can tell from the code which interface it implements, which reader and writer it uses, or which scalar adapters handle the name and value fields. The neighbouring GraphQL adapters have the same problem. I want this adapter expressed in terms of the Apollo runtime's public API, so it can be read, reviewed and kept in step with the library. It should behave exactly as it does now.

Right now KeyValueAdapter implements ZNaHB9qhhe<ButtonInfo.StaticArgument>. Its read method, AFzIZisIiw, loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). Index 0 goes to name through szEpMBZRKv.oWf6dXXGn7, index 1 goes to value through szEpMBZRKv.O7ZcbzkLWd, and anything else breaks the loop. After the loop, a null name or value is reported through fLVM34pwPZ.AFzIZisIiw(reader, field), and that report is expected to throw. A NullPointerException follows it only to satisfy the type checker. The write method, oWf6dXXGn7, calls he9tFlkB8K("name"), writes the string, then calls he9tFlkB8K("value") and writes the value. The logic is fine. The trouble is that every identifier is unclear, so the file cannot be checked against the library it actually depends on.

The sibling adapters I am converting at the same time give me the correspondence. ZNaHB9qhhe is Adapter and lKNvEL2NqN is CustomScalarAdapters. f9IA2RrCp7 and NvHkYJTaLX are JsonReader and JsonWriter. The methods AFzIZisIiw and oWf6dXXGn7 are fromJson and toJson, Q3ZfuFudIo is selectName and he9tFlkB8K is name. Among the scalars, szEpMBZRKv.oWf6dXXGn7 is StringAdapter, O7ZcbzkLWd is NullableAnyAdapter and, elsewhere, szEpMBZRKv.AFzIZisIiw is IntAdapter. fLVM34pwPZ is the top-level missingField function.

I have to do this mapping by position rather than by blind text replacement. The same token, AFzIZisIiw, means fromJson when it is a method but IntAdapter when it sits under szEpMBZRKv. Likewise oWf6dXXGn7 is both toJson and StringAdapter. A global search-and-replace would produce nonsense, so I am rewriting each call site deliberately.

I could keep the unclear names and add typealiases or comments. That would leave two vocabularies in the codebase, and the missing-field helper would still come from app.expression instead of com.apollographql.apollo3.api. Importing the real Apollo names directly is simpler, and it matches how the other adapters in this batch are being converted. Some of those use imports and some use fully qualified names. For this file, plain imports read best.

Behaviour must not move. The comment already notes that an explicit null value and an absent one both leave the variable null, so both end in missingField. That stays exactly as it is, because I am not touching the control flow. The loop exit, the field order on write and the throw after the missing-field report all stay as they are. The other converted files need the same mapping applied consistently, probably alongside more adapters I still need to look through.

A test should pin down a round trip of a StaticArgument that has a string name and a non-null value. It should check that toJson emits "name" before "value". It should also check that input missing either field fails through missingField rather than yielding an object with a null property.